The shape constants in PercentStyles are declared with unclear types (tn2 for eight of them, of0 for shapeStyle) and read from an unclear holder, cx2. Shapes reads them into fields typed as TextStyle even though they describe shapes. Anyone reading or using the shape scale cannot tell what these values are. The types should be readable, one shape type for all nine constants, matching what Shapes exposes. The percent range check should fail with a normal exception, not through an unclear helper call.

Right now PercentStyles declares eight public static finals of type tn2 and one, shapeStyle, of type of0. Each is set in its own static block from a field of cx2 (d, h, g, e, f, b, c, a and i). A final static block checks whether a percent lies outside 0 to 100 and, if so, calls k41.a with the message "The percent should be in the range of [0, 100]". Shapes copies eight of these into fields it types as TextStyle, and its doc comment says the same. So the declared types in Shapes do not match what PercentStyles holds, and nobody can tell what the constants really are.

I'll give all nine fields the type RoundedShape, including shapeStyle, and read them from ShapeTokens with the same letters, so each constant keeps its source value. Then Shapes can type its fields and locals as RoundedShape and fix its comment. I'll keep the name-to-field mapping in Shapes as it is, since its comment says renaming would change what each field holds. For the range check, I'll throw IllegalArgumentException with the same message, so the meaning is plain. The condition tests the literal 100f against 0f and 100f, so as written it never fires.

Other users of tn2, of0 or cx2 probably need a look so the types still line up. A test should check that each Shapes field is the same instance as its PercentStyles constant, and that PercentStyles loads without throwing.